Calls from this game code no longer compile against the reworked GUI and level APIs. LevelsController.startLevel now takes differently named parameters, and the fail screen's marks_shop is reached through an accessor rather than read as a property. The game needs to build again with unchanged behaviour.

Game currently calls LevelsController.startLevel with named arguments level and tile. It also reads Index.gui.fail.marks_shop directly, both in the touch handler and in updateFailPreview, as a guard that skips the fail-preview logic while the shop marks exist. The reworked APIs rename startLevel's parameters to levelNumber and skipTimes. Fail's marks_shop is now exposed through getMarks_shop() instead of a property. So these call sites need updating. The values passed stay the same: standStartLevel, and bestTile - jumpCount, which presumably means tiles to skip.

I am keeping named arguments rather than switching to positional ones, so a parameter reorder cannot silently swap the two ints. The same migration affects other callers, such as counterCoins.setPlaySound and counterComboDashFast.getCounter, and SimpleRoom's renamed n and b members. Any remaining users of the old names probably still need a pass. A check should confirm that a restart still begins at standStartLevel with the same skip count, and that the fail preview still does nothing while marks_shop is non-null.